Service lookups through ServiceLocator2 in the multi-QR scan view are cluttered with explicit casts: each time the view sends a "multi_qr_scan" event to JsBridge or asks PermissionChecker about the camera, the result of getService is wrapped in a cast to the same type that was just passed in. The casts add noise, hide what each statement actually does, and make these call sites inconsistent with a typed lookup. I want these lookups written as plain typed calls, here and in the other files using the same pattern, with behaviour left exactly as it is today.

Right now every interaction this scan view has with JsBridge and PermissionChecker goes through ServiceLocator2.getService(SomeType.class) and then casts the result back to SomeType. That applies to JsBridge, for sending "multi_qr_scan" events with the cancel, pause, requestCameraPermission, prepareStart, restartScan and stopScan actions and the permission result payload. It also applies to PermissionChecker, in isHasCameraPermission and when requesting the CAMERA permission while a top activity exists. The cast always names the same class as the argument, so it carries no information a reader needs.

The casts are only redundant if getService is typed by its class argument, returning T for a Class<T>. That is probably the case already, or is being made so alongside this work. Before relying on it, I still need to look at ServiceLocator2 itself: if it still returns Object, dropping the casts simply will not compile, and the signature has to change first. Whichever it is, the call sites here should read as ServiceLocator2.getService(JsBridge.class).sendEvent(...) with nothing in between.

The code suggests a couple of alternatives. I could add a private helper in this class, such as a getter for the bridge, or cache the JsBridge and PermissionChecker in fields. I'm not doing either. A helper would make this view the odd one out, because RequestCameraPermissionAction, LocationServiceImpl and NaviMapController all make the same inline lookups and get the same cleanup. Caching would quietly change when the lookup happens: it would move from each event to construction time, and might capture a service before it is registered. Keeping the lookup inline and per-call preserves timing exactly.

On edge cases, behaviour should be identical. If getService returns null, casting null gave null before, so the method call throws a NullPointerException both before and after. In the event senders that exception is still swallowed by the surrounding catch of Exception. In isHasCameraPermission, which has no try, it propagates just as it did. The requestPermission call in the prepare path stays guarded by the same null check on AMapAppGlobal.getTopActivity(), and no result event is sent when there is no top activity. If the registry ever held an object of the wrong type, the compiler still inserts a checked cast where the generic result is used as a concrete type, so that failure mode stays at the call site.

Beyond this file, the same mechanical edit is needed wherever the cast-after-getService pattern appears. In the related files that covers the JsBridge sendEvent, logEvent and logJson calls, PermissionChecker, ToastService, CloudConfigService, CacheFactory and LogReporter. Other files in the project probably follow the same pattern and should be swept too, so that none keep an old-style cast that would later look intentional.

A test should pin down that nothing observable moves. With a fake JsBridge registered in ServiceLocator2, driving the view through cancel, pause, restart, stop and the permission flow should produce "multi_qr_scan" events whose JSON carries the same action, value and msg fields as before. A fake PermissionChecker should confirm that isHasCameraPermission forwards Manifest.permission.CAMERA and returns its answer unchanged, and that requestPermission is called only when a top activity exists. Beyond that, a clean compile of every touched file is the main check that the lookup is typed the way this edit assumes.